The sales screen's chart-building and rate-formatting logic can't be exercised by unit tests today. The methods that draw the default chart, render sales data and format the rate are private, so tests have no way to call them. Make them reachable from tests in the same package without changing their behaviour.

In SaleActivity, showDefaultChart(int type) draws a seven-day placeholder chart ending today, with all values zero and a maximum of 1.0. showSalesData(JSONObject data, int type) expects a "Data" object and falls back to that zero chart plus an error toast when it is missing. showRate(JSONObject jb) starts from "0.0". All three are private, so a test has to go through the whole network flow to reach them. I'm dropping the private modifier to make them package-private, which is the smallest widening that lets a same-package test call them directly. Making them public would expose more than tests need, and reflection would be brittle. Their bodies stay as they are.

The same widening is happening across several other activities, so this is one piece of a broader testability pass. Tests should pin down three things: a payload without "Data" leads to the zero chart, the type values 20, 21 and 22 each pick the right series, and showRate returns "0.0" when the rate can't be parsed.